The nickname screen posts its update request to a server address typed directly into the activity. The same kind of literal address is scattered across many screens, so moving to another server means hunting through code. All endpoints should be configured in one shared place.

In UserInfoNicknameActivity, the StringRequest that changes the user's name is built with a literal POST address pointing at updateUserName.do. That literal repeats a host that other screens also embed, and the hosts already vary from one screen to another, with more than one IP and more than one domain in use. Having them drift apart like that is what I want to stop. I'm pointing this request at the project's central endpoint definitions in the http package. I'll use the user-group entry for altering the nickname and import the class that holds it. I'm not going with a local private constant, because that would just move the duplication around.

The request method, the listeners and the ALTER_USER_NAME_TAG cancel handling stay as they are. The other screens that make network calls should get the same treatment. I still need to check that the central value resolves to the same path the activity used before, so the nickname update keeps hitting updateUserName.do.